The LX online song search only ever returns its first page, and the search screen always reports that there is nothing more. On Kuwo, a query with thirty-one matches shows only the first thirty, and 加载更多 brings nothing. Later pages should load, so every result can be reached.

Right now LxApi.searchSongs returns an empty page with hasMore false for any page above 1. For the first page it calls ComposeFunction.Client.searchMusic, which takes no page argument and always asks each platform that has a search for its first page: NetEase at offset 0, QQ with p of 1, Kugou with page 1, Kuwo with pn of 0. The view model's loadNextPage therefore has nothing to get. I will give searchMusic a page argument that defaults to 1, so the invoke path that SongSearcher uses keeps asking for the first page. Each platform request then gets the right offset or page number. Kuwo's pn looks zero-based, so its mapping needs checking.

searchSongs then reports hasMore when the page holds at least PAGE_SIZE rows. If the total is an exact multiple of the page size, the user gets one extra empty fetch, and I accept that. The test should search Kuwo for "round" with thirty-one fixture songs. It should expect thirty items with hasMore true, then call loadNextPage and expect thirty-one items with hasMore false. The test fakes probably need to serve pages by pn.